When a material-for-product business object gets a new MRP-BRR or packaging list, its observable list property sometimes wraps a different list from the one the object actually holds. The UI bindings should always show and edit the object's own list, so that displayed data and stored data agree.

In the setters for matmrpbrrList and matpckList, the null check uses the field (this.matmrpbrrList, this.matpckList), but the value given to FXCollections.observableList is the unqualified name. That name probably resolves to a setter parameter that shadows the field. Sibling classes show the same pattern, where the setter copies the argument into its own field and then wraps the argument. So the property can end up backed by the caller's list and not the field. Edits through the binding then miss the object's data, and later changes to the caller's list leak into it. If the argument is null while the field is not, observableList would probably throw.

The fix is to qualify the wrapped list with this, matching the null check. I prefer this over renaming parameters. It is the smallest change, and it fits the same fix in BoMat, BoMatForPck, MdMatMrp and the other business objects. A test should set a list, check that the property's contents match the getter, and check that changing the original argument afterwards does not change the property.